The test helper that pumps the main looper until a result arrives only accepts an AtomicReference. UI tests need to wait on conditions such as a RecyclerView adapter filling up or a TextView getting text. Those states are not stored in a reference, so such tests cannot wait for them today. The helper should accept any condition that produces a value.

StandInRule.await takes an AtomicReference and loops while value.get() returns null and the 15,000 ms deadline has not passed. On each pass it idles the main looper through shadowOf, and at the end it returns the value. The loop only ever calls get(), so the reference type is not what the loop needs. I want an inbox activity test to wait until the list's adapter has items, and then until a message title has text. Copying those values into an AtomicReference from callbacks would be awkward, and the views do not report changes that way.

I'll make the loop take a java.util.function.Supplier and keep the AtomicReference overload as a thin delegate passing value::get. Existing callers then compile unchanged and keep the same timeout and return behaviour. Callers express a boolean condition by returning the target object when it holds and null otherwise. The new inbox test exercises this by waiting on the adapter count and the title text and then asserting the results.